The CalendarViewBuilder configuration methods are misspelled: "Hedder" instead of "Header", and the weekday-name setter says "DateOfWeek" when it means day of week. Callers have to type these awkward names. They should be correctly spelled so the public setup calls read naturally.

CalendarViewBuilder stores the weekday labels and the month title format in static fields, dateOfWeekHedder and monthTitleHedder. Their public setters, setDateOfWeekHedder and setMonthTitleHedder, carry the same misspellings. The month view then reads these fields: it formats the title with the SimpleDateFormat and loops over the names to fill the header row. I am renaming the setters to setDayOfWeekHeader and setMonthTitleHeader, renaming the fields to match, and updating the call sites in CalendarFragment so the sample setup still compiles. The fragment's own comment ("month title hedder look") keeps its typo unless I fix it too.

Because this is a plain rename, behaviour stays the same. The label array and the format are stored and used exactly as before. Keeping deprecated aliases under the old names would spare outside callers, but a clean rename seems fine for a small library. Other callers of the old setters, elsewhere in the project or in any consumers, still need a look. A check only has to confirm that the header row and the title still render after setup goes through the new names.